The test in which the main screen is opened again after a recording starts tears down the first main activity through a shared controller reference. By then that reference probably no longer points at that activity. The test should reliably destroy the first main screen before relaunching, so it checks what it claims to check.

In theMainScreenOpenedAgainShowsTheRunningRecording, the test launches main, starts a recording with RecordingRun.record(main, false), and then calls pause, stop and destroy on AppRun.controller. AppRun.controller is a shared static that probably gets reassigned whenever AppRun starts an activity. If record opens another activity along the way, the teardown hits the wrong one. The first MainActivity would then stay alive, and the later relaunch would not really be a fresh open of the main screen. I still need to confirm what record does.

The simplest fix is to capture the controller into a local ActivityController<? extends Activity> right after launchMain and destroy that captured instance. That avoids changing how AppRun tracks controllers, which other tests probably rely on. The only other change is importing ActivityController. The test should still assert that the new MainActivity shows the running recording. Now it does so after the original main screen has definitely been destroyed.